The coroutine body that restarts the price estimate or updates the courier approval flag is written against short, unclear type and method names: the base class, the continuation and unit types, the state flow, the job, the launch helper and the result check. Its comments already explain the intent, but the code can't be matched to the standard Kotlin coroutine and flow library, so it is hard to read, review or build against the real APIs. I want it, and the sibling coroutine classes, to use the standard library types and calls directly, with behaviour unchanged.

Today `ViewModelStateCoroutine` extends `j8.i_2` and implements `s8.e_2`, takes an `h8.c_2` continuation, returns `d8.c0_2.a` as its unit, checks the incoming result with `a.a_2.B`, and works on an `h9.a1_2` state flow and an `e9.q1_2` job. The constructor calls `super(2, continuation)`, `create` and `invoke` build a fresh copy and run `invokeSuspend`, and the body switches on `variant`. From those shapes the base is clearly a two-argument suspend lambda, the continuation is `kotlin.coroutines.Continuation`, the unit is `kotlin.Unit.INSTANCE`, and `a.a_2.B(obj)` at the top of `invokeSuspend` plays the part of `kotlin.ResultKt.throwOnFailure`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`.

The price-estimate branch reads `viewModel.state`, and in both update loops calls `mutableStateFlow.i(value, copy)` after `getValue()`, breaking only when it returns true. That is a compare-and-set retry loop, so I spell it `compareAndSet`. The approval branch calls `mutableStateFlow2.k(null, flag)`; I read it as an unconditional write and use `setValue(flag)`, which keeps the `getClass()` null check before it meaningful. That reading is probably right but I want to check the flow implementation before relying on it.

The launches go through `e9.e0_2.x(scope, null, null, lambda, 3)` with the scope from `androidx.lifecycle.s0_2.i(viewModel)`. The trailing 3 looks like a default mask covering the context and start arguments, so I write the call out as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)` instead of keeping a `$default` helper call. Giving the defaults explicitly keeps Java callers readable without pulling in a synthetic method. I could also try to write the class back as a Kotlin lambda, but that would change its structure, the `variant` dispatch, and the way `create` passes `A4FiyatViewModel`, `EstimateInput`, `OnboardingRole` and `KuryeOnayViewModel` through untyped fields. Renaming in place is smaller and easier to review.

Everything else has to stay as it is. `invoke` still drops the result of `invokeSuspend` and returns unit in both variants. A null input still cancels the job, forgets the request and sets the last state field true with mask 56. An equal input with an active job still does nothing, and a new input still records the request, cancels the old job, applies mask 57 and stores the new `PriceRefreshContinuation` job. For the courier role, `approved` is still set before launching `ViewModelSuspendLambda`, so a repeat call with `enabled` true does not launch twice. Other roles still leave everything alone.

The same renames apply to the sibling coroutines: `AddressLoadCoroutine`, `ReverseGeocodeCall`, `FocusRequestEffect` and the rest. In `ReverseGeocodeCall`, `a.a_2.m(th)` becomes `ResultKt.createFailure(th)` and `d8.n_2.a(...)` becomes an inline check for `kotlin.Result.Failure` that takes its `exception`. The `d8.k_2` coordinates become `kotlin.Pair`. `PriceRefreshContinuation` and `ViewModelSuspendLambda` probably need the same treatment, and they still need a look so the constructors match.

A test should pin down behaviour, not names. With a null input, the previous job is cancelled and the state's last flag is true. Repeating the same input while the job is active starts nothing new. A different input cancels the old job and stores exactly one new one. For the courier role with `enabled` false, the approval flag becomes true. With `enabled` true and not yet approved, the flag becomes false and only one launch happens across two calls. A non-courier role leaves the flag unchanged.